When a trip occupant's role changes, the snackbar that confirms it (it has an action button that opens trip details) uses default duration and styling. It should stay up long enough for the user to notice and tap the action, and use the intended colour.

Right now the occupant-role snackbar goes through SnackbarUtils.createSnackbar$default. That call passes 0 as the duration argument and 116 as what looks like a default-parameter mask, so most options fall back to their defaults. The message and the single SnackBarAction, which wraps a TripDetailsClickListener, are built from activity1's strings. The snackbar probably disappears before the user can use the action, and it gets whatever default colour the helper picks. The fix is to call snackbarUtils.createSnackbar directly with every argument given: the same constraintLayout, message and action list, an explicit duration of 5000, and app.resources4.ColorIds.E as the colour, with null for the last parameter.

Calling the full method is better than adjusting the mask, which is hard to read and easy to get wrong. I still need to check that the fifth parameter is a colour id and that 5000 is read as milliseconds. Separately, a related call site now uses DurationFormatter.formatDuration instead of format. A test should pin down the snackbar's duration, its colour, and that the action still opens trip details.